The loading and error dialogs are opened and closed through raw numeric ids like 501 and 100, repeated in many activities, in the Facebook helper and in the SNS classes. A stray typo would silently mismatch a show with its dismiss. These dialogs should be referenced by readable, shared names instead.

Right now FaceBookObject calls activity.showDialog(501) in showDlg and activity.dismissDialog(501) in deleteDlg, guarded by the dlgShow flag. The same literal 501 for the loading dialog, and 100 for the header-parsing error, appear across the password activities, CheckName, the web-view screens and the SNS classes. Nothing ties these numbers to the place that builds the dialogs. If one call site drifts, the dismiss targets an id that was never shown, and dismissDialog throws an IllegalArgumentException. I'll use named ids held on DialogView, DIALOG_LOADING and DIALOG_HEADER_PARSING_ERROR, since DialogView is probably where the dialogs are created. I'd rather keep the ids there than define local constants in each caller, which would just repeat the literal.

For this file the change is an import of DialogView plus swapping both 501s. The dlgShow guard and its clear-either-way behaviour stay exactly as they are. I still need to confirm that the constants keep the old values, so that onCreateDialog matching is unchanged. Comments that still say "dialog 501" or "dialog 100" elsewhere will need a look. A test should check that showDlg followed by deleteDlg opens and closes the loading dialog, and that a second deleteDlg does nothing.